The live-room invite dialog labels its join and reject buttons through unclear calls named `b` and `a`. Nobody can tell which button is positive and which is negative. The calls should clearly name each button's role, so the dialog is easy to check and maintain.

InviteDialogBuilder configures an Anko AlertBuilder. It calls `alert.b` with the join label and InviteJoinClickListener, and `alert.a` with the reject label and InviteRejectClickListener. The names say nothing about button roles. ConfirmLeaveRoomDialogBuilder has the same issue with `b`, and LivePlayerActivity configures settingFragment through setter-style calls. So I am doing a readability pass across these callers. I will switch to Anko's named `positiveButton` and `negativeButton`. Join becomes positive and reject becomes negative, which matches the order the current calls use and the comment about join versus reject.

The labels and listeners stay exactly as they are. Only the method names change. I should confirm the AlertBuilder version in use exposes `positiveButton(String, listener)` and `negativeButton(String, listener)` with listener types that these listener classes satisfy. A test should check that the join label maps to the positive button and fires InviteJoinClickListener, and that reject maps to the negative button and fires InviteRejectClickListener.